The color-picker callbacks (the frame-background listener and the other picker listeners) are written against opaque library names: an interface called `i` and two overloaded methods both called `a`. The OK and Cancel handlers look identical at a glance, so it is easy to confuse them. They should use the color-picker library's readable names so the code is clear and easy to maintain.

Right now ColorPickerBackgroundListener implements `yuku.ambilwarna.i`. It overrides `a(yuku.ambilwarna.a, int)` for the picked color and `a(yuku.ambilwarna.a)` for cancel. Only the parameter list separates the two. The OK path sets the frame texture from `blurShadow(fillMaskedColor(color))`, and cancel does nothing. I want to switch to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`, and import `AmbilWarnaDialog`. The method bodies stay exactly as they are, so behaviour should not change.

Renaming only this class is not enough. Every listener that implements the old interface has to move together, or the library contract will not line up. That includes the text, shadow, background, preference, save and texture listeners. The code that creates the dialog probably has to refer to the class by its readable name too, and I still need to check that. A test should confirm that picking a color sets the frame texture, and that cancelling leaves the view untouched.